Many activities, this withdraw list screen among them, each repeat the same anonymous request listener. It posts a success message to the handler and ignores every other outcome. Some post the literal 83 and others a named constant. I want one shared way to send a request and react only to success, so these copies stop drifting apart.

In this activity the request method builds the card-list parameters (bindType "01", cardIdx "00", cardNum "05") and calls doRequest with an anonymous onRequestSuccessListener. Its onTradeSuccess sends message 83 to handler, and its onTradeFailed, onOtherState and onLoginAnomaly are empty. The same block appears almost verbatim in SelectBank, Update, WithdrawEnterPassword, BaseRecharge, BaseCardList and others. RegisterEnterPhoneNumber uses After_REQUEST_SUCCESS instead of 83.

I'll put a protected helper in BaseActivity that wraps doRequest with this success-only listener. It will send After_REQUEST_SUCCESS, and each call site becomes a single call. I'd rather do this than make doRequest's listener optional, because the existing doRequest(listener) overload, which forwards to doRequest(listener, true), keeps its contract for callers that really handle failure. The risky part is that After_REQUEST_SUCCESS probably equals 83, but I still need to confirm that before swapping the literal. If they differ, every handler keyed on 83 stops reacting. A test should check that a successful trade still reaches the same handler branch, and that failures still send nothing.